Several Kotlin files import the shared resource class `com.hikvision.hikconnect.R` under the alias `CommonResources` and use that alias for ids and strings. The alias makes references harder to read and search. Each of these files should refer to resources through the plain `R` class, with no change in behaviour.

In `MyPullToRefreshRecyclerView`, `createRefreshableView` builds an `OverScrollRecyclerView` and sets its id to `CommonResources.id.recycler_view`. `CommonResources` is only an import alias for `com.hikvision.hikconnect.R`. `TriggerEventType` uses the same alias for every `resId` entry. I want the ordinary `R` name back so these files match the usual Android convention and a search for `R.id.recycler_view` finds them. The resolved values are identical, so runtime behaviour does not change.

I'm dropping the alias rather than keeping it and adding a second plain import, because holding two names for one class invites mixed usage. The alias was probably there to avoid a clash with a module-local `R`. Before removing it in each file, I need to check that nothing else named `R` is imported or in scope. If something is, the unaliased name could silently bind to the wrong class.

Every use of `CommonResources` in each touched file has to be renamed, or the file won't compile. That includes the enum's long entry list. A clean build is the real test. The refreshable view's id should still be `recycler_view`.